View and dialog classes look up their child views through nested id holders (R.ResourceIds, R.ViewIds) rather than the standard R.id that Android generates for layout ids. This is inconsistent and unclear. All view lookups and click-id comparisons should go through R.id, uniformly across the code base.

Right now X8AiFollowTipBgView's initView finds tv_tip, img_tip_close and rl_bg_content through R.ResourceIds. Its onClick also compares the clicked id against R.ResourceIds.img_tip_close before hiding contentView. Sibling classes do the same with R.ResourceIds, or with R.ViewIds in the x8p package. Some of them import those nested classes directly. It is unclear why those holders exist when aapt already puts every android:id into R.id. Keeping them splits one concept across names, so I want every reference to point at R.id.

The fix is a mechanical rename. I switch findViewById and the onClick comparison to R.id while keeping the same identifier names. I also drop the now-unused ResourceIds/ViewIds imports in the files that had them. The lookup and the click comparison must both move together, or close clicks silently stop matching. The layouts probably already declare these names as plain ids, but that needs a check. After that, I will search for leftover ResourceIds/ViewIds references. A test should confirm that the lookups are non-null and that clicking img_tip_close hides rl_bg_content.